The SVG animated-attribute helpers sit in a general utils package under names that don't match each other, such as SvgAnimatedStringProperty next to LengthAttribute. Elements like SVGMPathElement should pull them from a dedicated, consistently named home so the DOM code is easier to follow and maintain.

SVGMPathElement keeps its href in a SvgAnimatedStringProperty from com.aspose.html.utils. It reads "href", has a null default, and falls back to "xlink:href". The comment notes that SVGImageElement uses an empty-string default for the same attribute. The same string helper and its sibling helpers, such as LengthAttribute and EnumAttribute, are imported from utils across many SVG element classes. The string helper's name doesn't follow the *Attribute pattern the others use. I'm moving the animated helpers into an internal svganimated package, and the enum-specific ones into internal.svgattributes. The string helper is renamed StringAttribute.

This is a pure rename. The constructor arguments stay the same, including the null default and the xlink:href alias here, so getHref should behave exactly as before. I'm not merging the string helper with other helpers, because its alternate-name constructor is specific to it. Every element that imports the old class has to be updated together: the filter primitives, the gradient, the filter, and probably others not yet checked. Tests should confirm that mpath href reads "xlink:href" when "href" is absent and defaults to null.